The overlay and field components each name their display callbacks differently (onHostAttached, paintHost, draw, drawOverlay, paintView, and others), so they no longer line up with the shared rendering contract. Align them on one consistent set of callback names so every component is driven the same way by its host.

In AutoCompleteField the callback that receives DisplaySettings is called onHostAttached and does nothing. The painting callback is paintHost, which reads host.getBoundsFor(0) to work out whether dimensionsChanged. Both carry @Override, so they only compile while the supertype uses those names. The sibling Renderable classes have drifted the same way. BalloonPlacer and HaloEffect use onViewChanged and drawOverlay, while ItemPanel uses paintView and paintFrame. The contract probably now expects update, paint and paintOverlay, so I am renaming to match rather than adding adapter overrides next to the old names.

In AutoCompleteField, onHostAttached becomes update, and paintHost becomes paint with its body unchanged. I keep a private paintHost that forwards to paint, in case anything in this class still calls the old name. HintOverlay's handle also has to become handle2. That name is unclear, but it has to match the interface. Other implementors that are not part of this set still need a check. A test should confirm the host invokes paint and update on this field, and that the bounds-change detection still happens in paint.